Foreground and summary notification ids are hardcoded negative numbers scattered across features: chat sync, file upload, offline mode sync, and the system summary. Nothing stops two features from picking the same id and overwriting each other's notifications. The ids should be defined in one shared place so collisions are visible and avoidable.

Today ChatSyncServiceV2 and ChatsSyncWorkerV2 each declare foregroundNotificationId as a bare -2. Their comments say they must share one slot, but nothing in the code enforces that; it holds only because two literals happen to match. Elsewhere, FileUploadStarter passes -3, OfflineModeSyncStarter passes -4, and the system summary category returns -1999. None of these say why they were chosen or how they relate. I want each id to become a named constant in a single holder in the sdk core pushnotifications package. The sync service and worker then reference the same symbol instead of two copies of a number.

The values must not change: -2, -3, -4 and -1999 stay as they are, so notifications already posted under those ids are still replaced correctly. The core package can be imported from both the chat feature and the sdk ui module, so it suits a shared holder. It is probably worth checking the rest of the project for other literal notification ids that should move there too. A small test should assert that all constants are distinct, and that the service and worker expose the same foregroundNotificationId.